Sharing an article to the microblog needs that service's authorization. When authorization fails, for example because the microblog app is not installed, the user is treated as if their login failed and can end up signed out. A failed share authorization should leave the user signed in and on the share screen.

In the auth exception callback, WeiboAccountManager clears loggingIn, shows the toast, and always calls notifyLoginResult with LOGIN_STEP_AUTH and failure. That is right for a real Weibo login. It is wrong when the auth was only asked for so a share can go out, which is the shareOAuth case. Listeners probably read that result as a failed login and move the user back to guest. I keep the toast and the loggingIn reset as they are, and only split the notification on shareOAuth.

For the share case I build the broadcast myself instead of going through notifyLoginResult. It is the same LOGIN action, with a LoginExtra that carries the step, the failure and the message, plus mShareOAuth set to true and mIsLaunchCheck set to false. Receivers can then tell a share failure apart from a login failure. The extra is put on the intent before those two fields are set. Since LoginExtra is probably parcelable, I still need to check that local broadcasts deliver the same object so the later fields actually arrive. Receivers also need a look to confirm they act on mShareOAuth.

A test should sign in, open SinaWeiboShareActivity, commit with the microblog app absent, and then check two things: the share screen is still on top, and LoginManager does not report a guest.